When the startup config can't be parsed, the app stays on the splash screen with no message. The user should see the "网络异常，请检查网络重试" dialog instead. The game WebView should also stop loading mixed content and stop letting file-URL pages reach other files or origins.

Right now, a JSONException while reading the config in MainActivity is only printed. No WebView gets created, the splash stays up, and the user has nothing to act on. A config missing the expected package key, like {"other.package":"x"}, probably lands in that catch. I'll call showNormalDialog there with the same "网络异常，请检查网络重试" text the other failure paths probably use, so it reads as one retry prompt. The splash should stay showing, and the WebView should stay null.

When the WebView is set up, it turns on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and also allows file-access and universal-access from file URLs. The game page is served over the network, so it doesn't need any of these. I'll switch to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I'm leaving setAllowFileAccess and content access as they are for now. The tests should check the dialog message on a bad config, that the WebView stays null, that the splash is still showing, and the three WebView settings.